The mic-state and room-service interfaces that the app reaches through ServiceLocator have had their methods renamed, and the rest of the codebase is being moved over. The action dispatcher still calls the old names for the mic availability check and the room entry checks, so it no longer matches those services. It needs to use the current API while keeping the same navigation behaviour.

In the action dispatcher, case 42 calls micState.isAvailable() and ignores the result. Case 72 gates the private-chat navigation on micState.isAvailable(). Case 85 runs three checks in order and stops navigation on any of them: roomService.isEntryBlocked(), a non-positive action.id, and isCurrentRoom(action) together with roomService.isInRoom(). Case 37 already uses micState.isEnabled(). The same services are being renamed in other places too: the initializer, the gift views, the session manager and BaseActivity. So this file has to follow, or it won't compile. I'll map isAvailable to isEnabled, isEntryBlocked to isMuted and isInRoom to isRunning. I'll leave the order of the checks, the id bound and the toast path as they are.

This is a rename, not a behaviour change. I'm assuming each new method means the same as the old one. I still need to check that isMuted really is the entry-blocked check and isRunning really means "in a room", because the comment above case 85 still talks about a blocked entry. Tests should pin down three things. Case 72 navigates only when the mic check is true. Case 85 returns null when entry is blocked or the id is zero or less. When the target is the current room and the service reports being in it, case 85 shows the toast instead of navigating.